The finish-todo dialog's click listener still builds its spannable text and sizes the dialog through the old scattered helpers: a top-level `toSpannable` function and a `DensityUtils` living in a screen package. Other screens are moving onto the shared common text and UI utility packages. This listener should do the same. Then the whole app has one place to turn plain text into a spannable and one place to convert dp to pixels. The dialog must look and behave as it does now. That means three struck-through entries when they are finished and a fixed 282 dp width.

Right now `FinishTodoClickListener` fills three text views, `tvItemOne` through `tvItemThree`, from the first three entries of `todoItem.getToDoList()`. Each one goes through `toSpannable(... ?: "")` from `common.ext`. When an entry's `isFinish` is true, it lays a `StrikethroughSpan` over the whole builder. It also marks `ivCheckOne`, `ivCheckTwo` and `ivCheckThree` selected to match. The window width comes from `DensityUtils.dp(282)` in `screen.util`. Neither helper is part of the shared libraries that the neighbouring screens now import.

The wanted direction already shows in the code around this file. The other todo, note-type and turntable screens now import `DensityUtils` from `lib.common.ui.util` and call `dp2px`. `TipFragment` builds its strike-through text with `ToastUtils.spannableOf` from `lib.common.base.core.tool.text`. That object is a text-span helper despite its name: `spannableOf` just wraps the string in a `SpannableStringBuilder`. It returns a mutable builder, so `setSpan` and `length` keep working exactly as the code uses them now. I'll import `spannableOf` directly as a member import, so each call site changes by name only and doesn't need a `ToastUtils.` qualifier. I could keep the old `toSpannable` and just re-point it, but that leaves two helpers for the same job. Following the other files keeps things consistent.

Edge cases stay as they are. A missing entry still becomes an empty string through the `?: ""` fallback. In that case a strike over zero length is harmless, and `isFinish == true` stays false for null entries anyway. I'm assuming `dp2px` returns an `Int` in pixels like `dp` did. That's probably true, since `params.width` takes an int and other callers pass its result where pixels are expected, but it's worth a quick look. The old `toSpannable` and `screen.util.DensityUtils` may still have callers in files I'm not touching. Before anything gets deleted I should check, rather than assume this was the last use.

A test should check three things. First, a finished entry's text view carries a `StrikethroughSpan` covering the full text, and an unfinished one carries none. Second, null or missing entries produce empty text without crashing. Third, the dialog window width equals 282 dp converted to pixels for the test device's density.